The favorites moments list crashes when a picture-type moment has a media list that exists but is empty, because the adapter reads its first entry without checking. Such moments should render without a crash and simply skip the first-media handling.

In FavoritesMomentAdapter, for a moment whose getType() is 0, the bind code sets rounding params on momentPicImage. It then guards the first-media logic with a null check on getMediaArrayList() followed by get(0) != null. The existing comment already notes the flaw: an empty but non-null list passes the first check, and get(0) then throws an out-of-bounds exception, taking down the whole list. The fix is to add an isEmpty() check between the null check and the get(0) call. Short-circuit evaluation keeps get(0) from ever being reached on an empty list. I'm keeping the null-element check too, since a list can hold a null first entry.

I'll update the comment to say empty lists are now skipped. Only the first media entry is ever consulted, the isVideo() branch included, so behaviour for non-empty lists stays the same. What the empty case leaves in momentPicImage and videoIconImg depends on code further down, probably a default image, and on recycled holders, so that needs a look. A test should bind a type-0 moment with a null list, an empty list, and a list whose first entry is null, and check that none of them throws.